On the settings screen, tapping the notification, ringtone or vibration toggle saves the new value, but the checkbox then shows the old state. The display and the stored preference disagree until the screen is reloaded, which confuses users about whether the setting took effect. After a toggle, each checkbox should match what was saved.

In SettingsSyncRunnable, each branch reads a boolean from PropertyStore ("setting_tongzhi_type", "setting_xiangling_type" or "setting_zendong_type"). The branch is chosen by the low 16 bits of reqested being 0, 1 or 2, and the stored value defaults to "true" when absent. The branch writes the opposite value back and then calls setChecked(value) on the matching checkbox. That pushes the pre-toggle value into the UI, so the checkbox always shows the state the user just left. The fix is to check the boxes with !value, which is exactly the string now stored, in all three branches.

I could re-read the property after writing it, but that adds a second store lookup for no gain, since the inverted local already equals what was written. The absent-key default of "true" still works: the store gets "false" and the box is unchecked. A test should toggle each setting from both a stored state and an unset state, then assert that the checkbox state equals Boolean.valueOf of the stored value. I should probably also check whether other code sets these checkboxes from the stored values, so the two stay consistent.